In the notice list's page-loading callback, the fetched page's records are held in a variable called `list1`. It sits right beside the adapter's backing field `list`, so the code is easy to misread. The records should have a descriptive name, with no change in behaviour.

Today `onSuccess` in NoticeActivity takes `pageDto.getRecords()` into a local called `list1`. When `current` is 1 it clears `list`. It then adds everything from `list1` and calls `notifyDataSetChanged`. The trouble is only the name. `list1` and `list` differ by one character but mean different things: one is the page just fetched, the other is what the adapter shows. That makes `list.addAll(list1)` harder to read than it should be. I'll call the local `records`, after the getter it comes from. The sibling screens get the same treatment: SwitchActivity's `list1` and VideoActivity's `width1`/`height1` get plain names, so the naming is consistent.

This is a pure rename. The clear-on-page-1, append-otherwise logic, the page advancing even when data is null, and the unguarded `addAll` all stay exactly as they are. Whether null records need handling here, as SwitchActivity does, deserves a separate look. A test should confirm that page 1 still replaces the list and later pages still append.